The sun and moon radii in the celestial body table, and the planet's mass used by the gravity calculation, are hard-coded literal numbers. They should come from one shared definition that other code can reuse, so the values stay consistent and are not duplicated.

Right now the Body enum passes raw literals for the radii of SUN and MOON, 20966.00219745723 and 52.35925286454246, while ASTER gets 192.0. The mass switch returns 75_000_000.0 for ASTER. The SUN and MOON radii and the ASTER mass are the values that probably matter elsewhere, for rendering scale, for orbit setup, or for other gravity code. Repeating the literals invites drift, so I'm replacing them with named constants: SUN_RADIUS, MOON_RADIUS and PLANET_VIRTUAL_MASS.

Enum constants can't forward-reference static fields declared in the enum itself. So these constants probably need to live in the outer class or in a separate holder. I still need to check where they are declared and confirm their values equal the current literals exactly, so behaviour doesn't change. The SUN and MOON masses and the ASTER radius stay literal for now. A test should pin down that Body radii and mass(ASTER) return the same numbers as before.